In the pool-info registry, V1_16 has a dedicated transformer class for every SBB extension from SBB_2 to SBB_28. Most of these do nothing beyond what SBB_8's or SBB_16's transformer already does. Each one is still loaded and cached as its own object, which bloats the codebase and the cache.

SBB_2 through SBB_7 should be served by the SBB_8 transformer, and SBB_17 through SBB_28 by the SBB_16 transformer. Each group should share one cached instance, and the output for every extension must stay the same. The class documentation should describe the new mapping and key count accurately.

Today `getOrInitVersionV1_16` switches on the extension. Each SBB case from SBB_2 to SBB_28 calls `transformers.computeIfAbsent` with its own key, such as "HCIPoolInfoTransformerV1_16SBB_5", and builds its own class. That yields 27 SBB keys for V1_16. The field comment states the total as 36: 1 for V1_10, 3 OEBB plus 27 SBB for V1_16, 3 OEBB plus 1 default for V1_17, and 1 for V1_50. The behaviour that varies only starts at SBB_8 and stops at SBB_16. The lower six extensions can use SBB_8's transformer and the upper twelve can use SBB_16's. I am treating the per-extension classes in those ranges as redundant, which I still need to confirm class by class before relying on it.

The core of the change is that key and class must move together. If SBB_3 kept the key "…SBB_3" but built an SBB_8 transformer, the map would hold a separate SBB_8 instance under each old key. Sharing would not happen, and the documented "one instance per key" statement would become misleading. So every redirected case uses exactly the key string of its target, "HCIPoolInfoTransformerV1_16SBB_8" or "HCIPoolInfoTransformerV1_16SBB_16", and the same constructor. Because `computeIfAbsent` runs the factory at most once per key, whichever extension asks first creates the instance and all the others reuse it. The order of first calls therefore does not matter: the constructor only takes `registry`, so the result is identical either way.

The code suggests two other shapes. One is collapsing the cases into grouped labels (case SBB_2, SBB_3 … SBB_7 falling through to one body). The other is translating the extension to a canonical one and recursing. Both are more compact. However, the file is written as one uniform case per extension, and the other registries in this effort follow the same case-by-case redirection. Keeping that form makes each mapping easy to read and diff, and keeps the file consistent. I therefore rewrite the existing case bodies rather than restructure the switch.

Edge cases to watch:
- The SBB_8 and SBB_16 cases keep their current bodies untouched, so their keys stay canonical.
- SBB_9 through SBB_15 keep their own transformers.
- The OEBB cases, and the comment-marked V1_10 fallback for extensions without a case, are not touched.
- From V1_17 on, SBB extensions still fall to the default branch, so nothing changes there.

The Javadoc on `getOrInitVersionV1_16` has to say that only SBB_8 to SBB_16 have their own transformers, and that the outer ranges borrow from the nearest one. The field comment's count drops to 18: 1 + 3 + 9 + 3 + 1 + 1. The note about the initial capacity of 8 being only a starting size stays true.

Beyond this file, the now-unreferenced transformer classes for SBB_2–7 and SBB_17–28 can probably be removed, once I check that nothing else constructs them. The sibling registries get the same kind of consolidation for their own redundant variants.

A test should pin down four things:
- Asking for V1_16 with SBB_2 and with SBB_8 returns the very same object, and that object is an SBB_8 transformer.
- SBB_28 and SBB_16 likewise return the same SBB_16 transformer instance.
- SBB_7 and SBB_17 land on different instances.
- An SBB extension under V1_17 still resolves to the default.

A cheap guard against future drift would be checking that, after touching every V1_16 extension, the cache holds no more than the documented number of keys.